Leaving a quiz with Back or the Up arrow opens a fresh copy of the parent topic screen, for example Pratyay, on top of the one already open. Back stacks grow, and pressing Back again lands on duplicate screens. Leaving a quiz should return to the parent screen that is already open, not open a new one.

Today PratyayQuizActivity's onSupportNavigateUp, and its back-navigation path, both build a plain Intent for Pratyay, call startActivity and then finish(). If Pratyay started the quiz, it is probably still on the stack, so a new instance gets pushed over it. The other quiz activities share this pattern (PadQuizActivity, KaalQuizActivity, SamasaQuizActivity, VilomQuizActivity and so on), so the same fix goes into each of them.

I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to these intents. An existing parent instance is then brought forward and anything above it is cleared. SINGLE_TOP means that instance gets onNewIntent and is not recreated, so its state survives. Without SINGLE_TOP, CLEAR_TOP on a standard launch mode would destroy and rebuild the parent. I also considered just calling finish(). That would drop the explicit target these paths rely on when the quiz was reached some other way. If no parent instance exists, the flags do nothing and a new one starts as before. A test should check that after a quiz is exited, the stack holds exactly one parent instance.